The helper in the comuni screen's Robolectric test that waits for the list filter is harder to read than it needs to be. It uses a do/while loop with a boolean-returning sleep helper that wraps InterruptedException in an AssertionError. The test should keep waiting, for about five seconds at most, until the filtered list reaches the expected row count. The wait should be a plain, obvious loop.

Today awaitCount computes a deadline from SystemClock.uptimeMillis() plus 5000. It then loops: idle the main looper, check the adapter count, check the deadline, and call sleep(). That call is a side-effecting method that always returns true, only so it can sit inside the while condition, and it converts InterruptedException into an AssertionError. The trick works, but hiding the sleep in a condition makes the loop hard to follow. It also ties the wait to SystemClock, which under Robolectric is probably the shadowed clock. Whether that clock advances in real time while the thread sleeps is unclear, so the timeout may not behave as intended.

I'd rewrite the wait as a bounded for loop. It tries at most 500 times, sleeps 10 ms each time, then idles the main looper, and stops as soon as getCount() matches. Then the assertEquals stays as it is. A try count gives the bound without any clock, so the SystemClock import goes away. Because the check comes first, no sleep happens when the count is already right. Rather than wrap InterruptedException, I'll let it propagate, adding throws to awaitCount and to listsAndSearchesTheMunicipalities. What the test pins down is unchanged: the filtered list eventually shows the expected number of rows.